On the Home booking form, the 座位数 (seat count) row does nothing useful. After choosing seats, the row does not show the choice, and the booking submitted from PerfectActivity always sends an empty seat_num. The chosen seats should appear on the Home row and be stored with the order.

HomeFragment's onActivityResult only reacts to the date pickers. Only resultCode 2 counts as a picked date, and it updates tv_date or tv_date1. The seat chooser launched from ll_zuowei, probably with request code 2, comes back with RESULT_OK, so nothing catches its result. The fabu path also starts PerfectActivity with name, num and phone but no seat value, and PerfectActivity posts seat_num as a hard-coded empty string. I'll keep the seat choice in a field, seat, defaulting to "". A new branch will handle requestCode 2 with Activity.RESULT_OK: it reads the "cartype" extra into seat and writes it into tv_zuowei inside ll_zuowei, and the fabu path passes seat along as the seat_num extra. PerfectActivity then posts that extra in place of "".

Because seat defaults to "", skipping the chooser still sends an empty value. That matches today's behaviour. The new check has to come after the date branch, which matches on resultCode 2 with any request code, so I should confirm the seat chooser never returns resultCode 2. Tests should pick a mix of vehicles, one 7-seater and two 19-seaters. They should check that the Home row shows the returned text and that the stored order's seat_num matches it.